Some local variables in the transition alpha code of AnimationContent have meaningless names, f and f2. These hold the starting and ending alpha of an item's crossfade, and the names hide what the values are for. The wanted outcome is clearer names that say what each value means, so the code is easier to read and review. Behaviour must stay exactly the same.

In AnimationContent, the alpha endpoints for an item are set from two checks. The value is 1 when the transition's current state equals this.value and 0 otherwise. A second check does the same against the target state. The first result is stored in f and boxed into initialValue. The second is f2, which is passed straight to Effects.createTransitionAnimation together with the spec built by specFactory. The nearby comment already explains the intent, but the names don't carry it. I'll rename f to initialAlpha and f2 to targetAlpha. That matches the existing initialValue and targetState names without adding any new structure. I could drop the temporary and inline the ternary into initialValue, but keeping a named float next to the boxed Float keeps each step readable.

This is a pure rename of locals. The group start and end calls and the argument order into createTransitionAnimation stay as they are, so behaviour doesn't change. Related files get the same kind of cleanup of unclear field and local names. Existing tests probably need no changes. Any check that the crossfade still runs from 1 to 0, or from 0 to 1, around a state change will confirm nothing regressed.